The reporter classes that wrap NearbyChannelHandler each hold it in a field called `sink`. Their constructors take a parameter with the long name `nearbyChannelHandler`. Nearby, locals use long type-derived names such as `peerLostReporter`, `transferProgressReporter` and `payloadTransferUpdate`. The object is the channel handler, not a sink, so the name hides what callers are talking to and reads inconsistently across files. I want the field and parameter to be called `handler` everywhere, and the locals shortened to match. Behaviour and every posted event must stay exactly as they are.

Right now ConnectionLifecycleReporter keeps the NearbyChannelHandler in a public final field `sink`. It calls `sink.postToMainThread` for the awaiting_acceptance, connected/failed and disconnected connection_state events. TransferProgressReporter has the same `sink` field. It uses it for progress posts, `finishedPayloadIds`, `receivedFilePayloads`, `savePayloadToFile` and the error posts. DispatchEvent reads `transferProgressReporter.sink` directly, and ConnectionEventNotifier reads `peerLostReporter.sink`, so PeerLostReporter probably has the same field as well.

I am renaming the field to `handler` in every class that has it. I am not adding a getter or an adapter. Since the field is public and read from other classes, every access site has to move at the same time or the build breaks. That covers DispatchEvent, ConnectionEventNotifier and PeerLostReporter's own declaration. I still need to search the whole project for any other `.sink` use before finishing. The constructor parameter becomes `handler` too, which makes `this.handler = handler` read naturally.

While I'm in those files I am also shortening locals to `reporter`, `handler` and `update`. In DispatchEvent's payload branch, the new local `reporter` sits in a sibling else-branch next to an existing `reporter`. The scopes are separate, so there is no clash.

Nothing about event keys, values, the `%04d` formatting or the order of operations changes. A test should confirm that the connection_state maps, the progress, file and error maps, and the stored payload handling come out identical for the same inputs. It should also confirm that the project compiles with no leftover references to `sink`.